UsuarioSessao keeps one static ddMMyy date formatter that every session shares. SimpleDateFormat is not thread-safe, so when several requests call getDataServidor at the same time they can get back wrong dates or errors. Server dates need to parse reliably under concurrent use.

Right now sdfDMY is a static, non-final SimpleDateFormat. getDataServidor calls parse on it without any coordination, and it returns null on ParseException. SimpleDateFormat holds mutable calendar state, so overlapping parses on the shared instance can mix up their intermediate results. The field comment already says only getDataServidor uses it, so I only need to guard that one call site. I'll wrap the parse in a synchronized block on sdfDMY itself and make the field final, so the lock object can never be swapped out from under callers. I'll also extend the comment to record the lock.

The other options are a formatter per call or a ThreadLocal. Either would change more of the class for very little gain, because a single short parse under a lock is cheap. Behaviour stays the same: the ddMMyy pattern is unchanged, trailing characters are still ignored, and a ParseException still yields null. A test could hit getDataServidor from several threads with a fixed ddMMyy value and assert that every result equals the expected date.